Several test classes each carry their own copy of the touch-drag helpers that pull a refresh layout down to reload or up to load more. Some of them call into another test class's copy of a helper. The copies are near identical and easy to let drift apart. The gesture helpers should live in one shared place that every backend-driven test uses, so the simulated pull behaves the same way everywhere.

PlatformTest has a private pullDown that takes the screen root, finds R.id.sr_fresh itself, and dispatches a DOWN, two MOVEs and an UP with fixed y values. CircleTest keeps its own pullDown and pullUp. InterviewTest has a private pullUp but still calls MineTest.pullUp and MineTest.shownText, which couples two unrelated test classes. I am moving pullUp and pullDown into BackendTest as protected static methods, since all these tests already extend it. The event sequences stay exactly as they are today. Otherwise a test whose gesture used to trigger a reload might stop doing so.

The shared pullDown takes the layout view, which matches CircleTest's signature. PlatformTest's one caller therefore has to pass root.findViewById(R.id.sr_fresh) itself. Its local copy goes, and so do the now-unused SystemClock and MotionEvent imports in each trimmed class. InterviewTest and MineTest switch from shownText to a shared shown lookup. Its home and behaviour still need a check. The existing follow and refresh test should pass unchanged, showing the moved helper still triggers a reload.